When the version-update screen's view is rebuilt, for example after returning to it from the back stack, it registers a fresh listener for update-version broadcasts each time. The old ones are never released. Repeated visits stack up duplicate listeners, so a single update broadcast is handled several times, and receivers leak. The screen should hold exactly one active listener for its whole lifetime.

In UpdateVersionFragment's view setup, I build a new UpdateBroadCast, give it an IntentFilter for BoLoUtils.UPDATE_VERSION_CODE, and register it on the activity every time that setup runs. From API 33 it uses RECEIVER_NOT_EXPORTED. The matching unregister is probably tied to the fragment's destruction rather than its view's, the same way OptionsFragment documents for its own updateBroadCast. If so, each view recreation overwrites the field with a new receiver. The earlier instance stays registered with no reference left to unregister it. Duplicate handling follows, and the leaked registrations outlive the fragment.

I'll register only when updateBroadCast is still null, so one receiver belongs to one fragment instance and still pairs with the existing unregister call. I could move the unregister into onDestroyView instead, but that changes the pairing the code already relies on, and I'd have to check every teardown path. The guard keeps registration and unregistration matched without touching them. I'll apply the same guard in OptionsFragment, where the comment asks that each receiver stay paired with its callback. I still need to confirm that the unregister path doesn't reset the field to null while the fragment lives on, because that would bring back re-registration. A test should rebuild the view several times, send one UPDATE_VERSION_CODE broadcast, and assert that the handler runs once. It should also check that destroying the fragment unregisters cleanly.